The drawer's save and share action class names its captured values in a misleading way. The field holding the document's file name is called url, and the field holding the PdfViewModel is called preferences. Anyone reading the save and share paths may think a URL is passed to SavePdfAction and PdfShareContinuation, or that a preferences object is handed to launchDocumentSave. Please give these fields and the matching constructor parameters names that say what they actually hold, so the drawer actions are easier to follow and check. Behaviour must stay exactly the same.

DeferredLaunch is an X1.a_2 callback. Its two constructors set branch to 0 or 1. When invoked, both branches close the drawer through ViewerScreens.setDrawerOpen(loadingState, false) and then call ViewerScreens.launchDocumentSave. Branch 0 passes a SavePdfAction built from context, the string and the view model. The other branch passes a PdfShareContinuation built from context and the string. The string is stored as url, but going by what the two continuations consume it is probably a file name. The PdfViewModel is stored as preferences, which it is not. The trouble is naming only, and the nearby classes that build the same save and share continuations are getting the same treatment: their mimeType, edits, viewModel and scope fields now follow the roles of the values they hold.

My plan is to rename url to fileName and preferences to viewModel, in the fields, both constructor signatures, the assignments and the uses inside invoke. I considered renaming only the fields and leaving the parameter names alone, but call sites and readers see the parameters too, so both should match. The two constructors differ only in argument order, with the view model coming last in the branch-1 form. That order is what picks the branch, so I keep it exactly as it is and change names only. Types and arity stay the same, so callers compile without any edit. loadingState keeps its name here because this change is limited to the string and the view model.

No logic moves, so the risk is small. Even so, a test would ideally confirm two things. Branch 0 should still build SavePdfAction with the same file name and view model. Branch 1 should still build PdfShareContinuation with the file name. Both should close the drawer before starting the job, and both should return K1.p_2.a.